Several tests in the e-learning teacher suite open a row's "more" popup menu and pick an entry from it: Share at index 0 or Delete at index 1. Each of them spells out the same three steps of clicking the row's more icon, fetching the latest shadow popup menu and invoking its click listener. The copies have already drifted apart in small ways, such as the variable names. The tests should state their intent plainly ("choose Share on row 0") with the mechanics kept in one place, so that a change to the menu only needs fixing once. Test behaviour must not change.

In this test class, each place that acts on a live class's "more" menu does three things by hand. It calls clickItem on the RecyclerView with R.id.imageViewMore, takes ShadowPopupMenu.getLatestPopupMenu(), and then calls onMenuItemClick on the shadow's onMenuItemClickListener with menu.menu.getItem(n). This happens three times. Twice it picks item 0 on row 0 to share, and once it picks item 1 on the last row to delete, where a second variable named menu2 is needed because a `menu` is already declared in the same test. That naming workaround shows the duplication is already a nuisance. Sibling test classes are being tidied the same way, with small private helpers for repeated setup.

I'll add a private extension on RecyclerView that takes the row position and the menu item index and runs those three steps. Making it an extension rather than a free function lets the call read as rows.chooseInMoreMenu(0, 0), which matches how clickItem is already used on rows. I thought about having two named helpers, shareRow and deleteRow. But the menu only has these two entries and a KDoc can record that index 0 is Share and 1 is Delete, so one function with an index keeps it simple. I'll put that mapping in the doc comment, because bare integers at the call sites are a little opaque.

Callers must keep what comes after the menu click unchanged. In the first two places idle() follows before the dialog is read. In the third, buttonDone is clicked immediately with no idle() first, and the toast is checked right after. The helper must not idle internally, or it would change that ordering. The delete call still passes `last`, which is computed from the adapter's item count.

No production code changes. The existing tests are the check: they should pass exactly as before. The share flow still opens the subject spinner dialog, the delete flow still confirms with the positive button and the row disappears from the backend, and the missing-subject case still shows "Please Choose a Subject !".